The grade fragment is harder to read than it should be. The sample title, day and score arrays have meaningless names. The factory method's Bundle parameter is called courseId even though it holds the whole argument bundle. The grade-list loading code spells out the full package of the grade items model. I'd like it cleaned up with no change in behaviour.

Today FragmentGrade keeps three placeholder arrays named arr1, arr2 and arr3. They hold lesson titles, day counts like "2 days", and scores like "20/100", so nothing about the names tells a reader which is which. I'll rename them sampleTitles, sampleDays and sampleScores, and any other reference to them in the class has to follow. The compiler will catch a missed one. newInstance takes a Bundle and passes it straight to setArguments, yet the parameter is named courseId. That suggests a single id, which could mislead a caller into building the bundle wrongly. Calling it args matches what it actually is. The signature and behaviour stay identical, so callers are unaffected.

In the loop that turns each GradeDataBase entry's data string into a grade items object through gson, the type is written as com.raltavex.coursedatamodel.GradeItems. I'll use the simple name GradeItems. For that to compile, the class needs an import of com.raltavex.coursedatamodel.GradeItems, and no other GradeItems can be imported that would clash. I still need to check the imports and add it if it's missing. There's no runtime change here, so there's nothing new to pin down in tests. A build plus the existing behaviour of the grade list is enough: deserialised items still land in mList, and the adapter is notified.